The credit card payment screen for selling an item no longer builds. Its imports point at an "unnamed" package that does not belong to the project, and it calls helpers and binding fields whose names don't match what the project defines. This affects the binding classes, the payment helpers, the parcel wrapper, the card form's amount, CVV and save-card fields, and the view model's observers. Please make the fragment compile against the project's real classes. Paying a listing fee by card, including the 3-D Secure step and picking a budget period, should keep working as it does now.

Today the fragment imports AddressTypeSheetBinding, SellAnItemCreditCardPaymentFragmentBinding, PaymentRequestFactory and ParcelWrapper from a package called "unnamed". It is unclear what that package is, and nothing in the project provides it. The generated data-binding classes live under com.dallanor.app.databinding. The payment helpers PaymentRequestFactory and PaymentAppLauncher live in com.dallanor.app.v3.feature.payments. Parcel wrapping is Parceler's org.parceler.Parcels. I'll point every import at those real locations.

The call sites need to match the real APIs too. Budget selection uses PaymentRequestFactory.parseBudgetPeriod in place of budgetPeriodOf, and dismissBottomSheetUtil in place of dismissBottomSheet. The 3-D Secure handoff uses PaymentAppLauncher.launchThreeDSecure. On the view model, the error message stream is observed with observe(this, …) rather than observeEvent, and the card icon stream uses subscribe rather than the unclear o. The subscription's return value isn't kept, so whether anything disposes of it still needs a look. The comment above the budget picker still mentions budgetPeriodOf and should probably be checked against the new name.

The card form's generated fields also differ from what the code expects. The amount input is amountInput, the field that gets the editor action is finalInput rather than cvv, and the save-card toggle is saveCardSwitch. I'll rename at every use: disabling the amount input, the requestFocus call in setupViews, the editor action listener and the checked-change listener. The behaviour stays the same: the amount is still set non-editable and non-focusable, and the editor action still goes to onEditorAction.

I could keep a small local wrapper that mimics the old ParcelWrapper. That would only hide a second path to Parceler. The host activity writes the trade create response with Parcels.wrap under "com.dallanor.app.TRADE_CREATE_RESPONSE", and the fragment has to unwrap it with the same library under the same key. Using Parcels directly on both sides keeps them in step. The shipping and enhancement screens are also moving to Parcels.wrap, so this matches the rest of the codebase.

Other files need to change alongside this one. CreditCardPaymentActivity has bad imports from the same "unnamed" package. It also expected the card form's amount row on its own binding. It now looks up CreditCardPaymentFragment by R.id.credit_card_payment_fragment, reads that fragment's binding field, and shows the total through amountSummary.amountText using AmountFormatter. This means the fragment's binding has to be reachable from the activity and populated by the time the activity's onCreate reads it. That timing is worth confirming, because a null there would crash on launch. The fragment still reads the intent extra only when getActivity() is non-null. The 3-D Secure launch keeps its detached-fragment guard, so a late observer delivery does not start a screen.

For tests, first the module has to build. Beyond that, I'd check that a response wrapped by createIntent comes back intact through the fragment's unwrap under the shared key. Picking a row in the budget sheet should set the view model's budget period and dismiss the sheet. No 3-D Secure launch should happen when the fragment has no activity. The amount input should end up disabled and unfocusable, and the save-card switch should still drive the remember-card setting.